Several fields in MiniGameScreen have names that do not match what they hold. The carrier's vertical position is called a HUD coordinate. The zeppelin's position and width are named as if they were a camera and a map. The gate's size and reach are named after a "plate". The pair whose link line is being animated in the matching game is called a "hover". A reader keeps having to translate these names in their head, and the comments already contradict some of them. The fields should be renamed so each one says what it is. Behaviour must stay exactly the same, and the reflective tests need to keep working.

MiniGameScreen holds the state for several mini-games in one class, and a number of its private fields carry misleading names. hudY is the carrier's vertical position in 4x units. It is computed from the background height and carrierH, bobbed by a sine, used for the catch window next to carrierX, and passed to drawActor. The comments next to it already say "the carrier's vertical position". cameraX and cameraY are the zeppelin's 8.8 fixed-point position, set to the bottom-right corner at start, with cameraX clamped against limit. mapWidth is the zeppelin's sprite width, and it sits right beside zeppelinHeight. plateWidth and plateHeight are the gate's frame size. plateScaleX and plateScaleY are the catch reach derived from gateX. hoverIndex marks the pair whose link line is currently drawing over 10 frames.

The cause is only naming. Nothing is computed wrongly, but the names invite wrong assumptions. Someone reading cameraX would look for scrolling logic that does not exist. Someone reading hoverIndex would expect a cursor, when it is really the "link animation running" gate. That gate also blocks key input while the line draws. I want names that match the existing neighbours and comments: carrierY next to carrierX, carrierW and carrierH; zeppelinX, zeppelinY and zeppelinWidth next to zeppelinHeight and zeppelinVx; gateWidth and gateHeight next to gateX and gateY; reachX and reachY for the span the capture window grows toward; and linkingIndex for the pair being linked.

I could wrap these values in small holder objects per mini-game, which the shared-field layout seems to call for. That would move a lot of code and risk changing behaviour in a class with this much interleaved state. A pure rename keeps every expression intact. That includes the shift-based arithmetic in the reachX comment, the sentinel -1 for linkingIndex, and the inset box checks against the gate size. I will also update the comments that mention the old names, such as the "relative to carrierX/hudY" note and the reach explanation, so they do not go stale.

Edge cases are about completeness. Each field is used in several places across the layout code, per-mode update logic and paint, so a missed occurrence will not compile and will be caught. The bigger risk is reflection. The tests look up fields by string through get(...) and GameHarness.get. They use "hoverIndex", "hudY", "cameraX", "cameraY", "mapWidth", "plateScaleX", "plateWidth" and similar names. Those strings are not checked by the compiler, so the test sources have to be updated to the new names in the same step, or the tests will fail at runtime with a missing-field error. I should also search the rest of the project for any other string-based access to these fields.

The test file already has a local variable named reachX that sums the reach with half the gate width. After the rename it reads get("reachX") + (get("gateWidth") >> 1). A local variable shadowing a field name through a string lookup is harmless, but I should double-check that it still reads correctly. Other classes, such as TextScroller and KartRace, have similar naming cleanups going on around the same time, but they do not depend on these private fields.

For testing, the existing suite should keep passing with no change in expectations. The flip-join tests should still gate key taps on flashPhase being 0 and linkingIndex being -1. The shooter bot should still filter objects by carrierY + 100. The zeppelin collision probe should still place a rock relative to zeppelinX and zeppelinY and expect REPAINT_MODE. The gate bot should still compute its reach from reachX and gateWidth. If all of these behave exactly as before, the rename is behaviour-neutral.